The checkout screen misbehaves when fetching the user fails or arrives late. If a checkout is waiting on the user and the request fails, the screen immediately asks again, and keeps doing so for as long as the backend keeps failing. When the user does arrive, the waiting flag is never cleared, so a later user response can place the same order a second time. This file also lags behind the rest of the codebase on logging, event names and API call names. Checkout should submit exactly once per request and should not hammer a failing backend.

Right now the user callback in `CheckoutActivity` does two risky things. In `onFailure`, after the 401 check, it calls `onTransitionFinished()` whenever `pendingCheckout` is set. That method just loads the user again with the same `userCallback`. A second failure lands back in `onFailure` with the flag still true, so a persistent error such as no network or a 5xx becomes an unbounded request loop. In `handleUser`, the code calls `submitOrder()` when `pendingCheckout` is true but never resets the flag. The next time the user loads, for example through another call to `onTransitionFinished()`, the order is submitted again.

The fix is narrow. I drop the automatic refetch from `onFailure` and keep only the unauthorized branch, which toasts `error_login_to_checkout` and finishes. In `handleUser` I clear `pendingCheckout` before calling `submitOrder()`, so one user response produces at most one submission. I considered keeping the retry with a counter or a backoff, but the code has no notion of attempts, and this flow should not own retry policy. Surfacing the failure is better than hiding it behind repeated requests. After this, a failed fetch leaves `pendingCheckout` set without any automatic retry. I still need to check where the flag is set and what the user sees in that state, so the screen is not left looking stuck.

The 401 check also needs attention. It reads the status through `response().b()`, a name that says nothing about its meaning. The event bus calls use equally unclear names: `c(...)` to post, and `a(this)` and `b(this)` to register and unregister. I'm replacing them with `code()`, `post`, `register` and `unregister`, which is how the other screens already talk to the bus. I have to be sure the 401 comparison against `HttpURLConnection.HTTP_UNAUTHORIZED` really reads the status code. If it doesn't, the logged-out path never fires and those users fall into the failure path instead.

The rest brings the file in line with the other files moving at the same time. Logging goes from the old `Logger.debug` to `Timber.d`, as in the catalog, registry and scan screens. The checkout-opened post in `onCreate` now uses `BlipEvent` instead of `CheckoutOpenedEvent`, and it still posts only when `instanceState` is null, so recreation does not count twice. The user fetch in `onTransitionFinished` calls `loadCustomer` instead of `loadUser`, with the same callback. The scan screen makes the same kind of rename, `ScannerShownEvent` to `FlareEvent`. I should look at whatever subscribes to the old event class, probably an analytics hook, so the opened signal is not lost.

A few edge cases stay as they are. The first cart response still posts a `CartUpdateEvent`, and a placed order still posts a `CartOptionEvent` carrying the cart and payment method. Registration still happens in `onCreate` and unregistration in `onDestroy` before `super.onDestroy()`. On a 401, `finish()` runs, but the callback could still fire afterwards, so finishing must not leave the flag set in a way that triggers a later submit.

For tests, I want four checks. First, a failing user load with `pendingCheckout` true causes no further load. Second, a successful load with the flag set calls `submitOrder()` once and clears the flag. Third, a second successful load afterwards does not submit again. Fourth, an `HttpException` with status 401 shows the toast and finishes the activity. A smaller test should confirm the opened event is posted only on first creation and that the activity is registered and unregistered on the bus at the right points.